Many device tests check "this text is on screen and the loading overlay is gone" by hand. They inline a contains check on the screen dump plus a negative check for "LoadingAnimationUtils". The copies are repetitive and their failures say little. I want one shared way to express this check, used consistently across the test suites.

In the hotel search tests, each check that a failed fetch closes the loader is a single assertTrue. It conjoins a contains of an expected marker, such as "[destinationsTextInputEditText]", "Unable to Fetch Rooms" or "[noRoomsTextView]", with a negated contains of "LoadingAnimationUtils". The flight list, flight booking, hotel booking, airport fetch and reservations tests carry the same idiom. Some of them only use assertFalse on the loader name. When these fail, the message is just the whole dump. You can't tell whether the expected text was missing or the loader was still up.

I'll put a helper on DeviceTestBase, since every suite extends it, and call it as assertNoLoading(dump, expected...). The dump-only form covers the billing spinner cases that check for no loader alone. The helper should check each expected string and the loader separately, so a failure says which one broke. The call sites then stop spelling out the loader class name. HotelBookingTest loses its assertFalse import. A quick test should confirm a dump with the loader still fails and one missing the expected text still fails.